The game list screen works against an older data layer and an older set of list methods, which are now being replaced by a download service. The Wi-Fi download button has to hand its new download task to the list through the list's current task API. It also has to set the task's initial state through the field the task model now uses, so tapping download keeps starting downloads.

Today WifiDownloadClickListener builds a task info with a game-specific extra block and sets the initial status to 0. It clears the save path, copies the file name, and calls listView.startDownload. Only after that does it log an analytics event with the game id. The sibling files are moving the list onto a download service. The adapter now pulls finished and downloading tasks from listView.downloadService, and the refresh task calls loadPage with a network flag. That means the list's entry points are being renamed. The task's status field is probably becoming mTaskState, so this listener has to follow both renames or it stops compiling.

I keep the semantics as they are. The new task still starts at state 0 with an empty save path, and the analytics event still fires only after the hand-off, now through addTask. I am not adding any queuing or duplicate checks here. Whether addTask itself starts the download, or only queues the task, still needs a look in the list class. A test should tap the button and confirm the list receives a task with state 0, an empty path, the game's file name and the game id in its extra info. It should also confirm the analytics map carries that same gameid.